After the loading or refreshing spinner on the leave screen is dismissed, for example by pressing back, later refreshes or page loads can run with no progress indicator at all, so the screen looks frozen or idle while data is still loading. A new spinner should appear whenever no spinner is actually on screen. It should still never stack a second one over one that is visible. Several sibling screens behave the same way and should be fixed the same way.

In MyLeaveFragment, both the manual refresh and the two page-load paths (own leave and subordinate leave) open a progress dialog only when `progressDialog == null`. The dialog is created cancelable, since the last argument to `ProgressDialog.show` is true, so the user can dismiss it with back. Cancelling probably does not clear the field, and there may be other dismissal paths that leave it set too. Either way, the field can hold a dialog that is no longer visible. The null check then treats that dead dialog as open, and no new spinner appears.

I'm widening each guard to `progressDialog == null || !progressDialog.isShowing()`. This keeps the intent that a visible dialog is reused and not stacked. I'm not adding cancel listeners to null the field, because that would mean touching every creation site and still wouldn't cover other ways the dialog can close. The `requestCompleted` early return and the `getActivity()` null check stay in place. The same guard appears in the overtime, on-duty, permission, time-log, attendance and leave-balance fragments, so I'm applying the identical change there. A test should cancel the dialog, trigger a refresh and check that a dialog is showing. It should also refresh twice while one is showing and check that only one dialog exists.